In LoadingActivity's background sync task, onPostExecute takes its result as a parameter named `obj`, which says nothing about what it holds: either an Exception or the JSONObject response. Please give it a name that conveys this, with no change in behaviour.

The onPostExecute override receives whatever the background step produced. If it is an Exception, the activity finishes and, if syncCallBack is not null, syncCallBack.exception is called with jsonObject and that exception. Otherwise the value is cast to JSONObject and the foreground path continues. The parameter is called `obj`, which hides that it is really the outcome of the work: either a failure or a result. I rename it to `outcome` and update its three uses: the instanceof check, the cast passed to exception, and the cast to JSONObject. I keep it typed as Object because both branches still depend on the runtime check.

This is a pure rename inside one method, so nothing outside it needs to change. The local variable `result` already exists, which is why I don't reuse that name. A test should confirm that an Exception outcome still finishes the activity and reaches syncCallBack.exception, and that a JSONObject outcome still follows the success path.